When several detail dialogs get opened from the list, for example through repeated taps, the close icon on an earlier dialog shuts the most recently opened one rather than its own. Each dialog's close button should cancel and hide the keyboard for the dialog it belongs to.

Inside the row click handler, the close button's listener in Gum_thayel_barako_Adapter reads dialog_edit when it runs, not when it was set up. A comment there even says it cancels the most recently opened dialog. dialog_edit is probably a field that gets reassigned each time a dialog is built. So once a second dialog exists, tapping close on the first one hides the keyboard and cancels the newer dialog, and the older one stays on screen.

My fix is to copy the current dialog into a final local just before the listener is attached, and have onClick use that local for both setSoftInputMode and cancel. Turning dialog_edit into a local everywhere would work too, but other code in the class probably still uses the field, so capturing the value is the smaller change. The misleading comment gets rewritten. The same pattern appears across the sibling adapters and Check_Submit_Class, so each of them needs the same capture. A test should open two dialogs, tap close on the first, and check that only the first is cancelled.